The fund DAO is still built as the old FundDao type in the Java callback that runs against a SignalDb_Impl, even though the fund Room implementation now exists under the FundLocalDataSource naming. Kind 0 should build that implementation so the database wiring compiles and stays consistent.

In DbOrFragmentActionI, kind 0 casts target to SignalDb_Impl, wraps it in a new FundDao, and returns it. Any other kind reads NewsFragment's delegated properties to select the currencyAndGoldAndCoin news category. The fund Room implementation is now FundLocalDataSource_Impl, a Kotlin class taking a RoomDatabase. Its own comment says the compiled Java pieces still call it FundDao. So this callback has to construct FundLocalDataSource_Impl directly. I don't want to keep a FundDao alias, because that would leave two names for one type.

The only edits are the import, the constructor call, and the class comment. The local variable can keep the fundDao name. A wrong-kind target still fails with ClassCastException, and the news branch stays as it is. BulkInsertCallback's cast to the new class and DaoProvider's call to fundLocalDataSource() move in step with this. A test should check that kind 0 returns a FundLocalDataSource_Impl instance for a SignalDb_Impl target.